When the drink capacity dialog's confirm button is tapped, the decision whether anything changed, and how the chosen value is converted between ml and oz, relies on values the dialog held rather than on the drink configuration actually saved. If the saved configuration differs from those values, for example because the unit or capacity was changed elsewhere while the dialog was open, a real change can be skipped, a no-op can be saved, or the value can be converted with the wrong unit. Confirm should compare against and convert by the currently saved configuration.

Right now the click handler in DrinkCapacityClickListener takes the selected value from the adapter, or falls back to dialog.capacity, and compares it with dialog.capacity. Only when they differ does it call DrinkUtils.loadDrinkModel, set capacityMl and capacityOz using dialog.isLargeDrink to decide whether the value is in ml or oz, write the JSON under "key_drink_configure", post the event and call onConfirm. So both the "did it change" test and the unit choice come from the dialog, while the data written back comes from storage. If those disagree, the comparison and the unit are wrong for the model being saved.

I want a single source of truth: load the DrinkModel once, up front, through DrinkUtils.INSTANCE, and derive oldCapacity with currentCapacity and isLargeDrink with isMetric from that same model. The fallback when nothing is selected becomes oldCapacity, so with no adapter or no selection the values match and nothing is saved, exactly as the comment describes. The same model instance is then mutated and stored, so there is no second load that could differ from the one used for the comparison. Whether currentCapacity and isMetric already exist on DrinkUtils with the expected meaning still needs a look. I also stop touching the dialog's and adapter's fields directly and go through getAdapter$tracker, getSelectedPosition, getData and getOnConfirm; the odd adapter getter name is unclear, but it is the accessor to use.

The conversion itself stays the same: metric keeps the value as ml and divides by 25 for oz, otherwise multiplies by 25. A test should set a saved model whose capacity or unit differs from what the dialog was opened with and check that confirming saves the correctly converted value, that selecting the saved capacity writes nothing and does not call onConfirm, and that no selection is a no-op.